Query-by-example filtering in the common generic DAO ignores association properties. A filter like "entity.dictionary.id=5" on the dictionary value grid returns values from every dictionary, not just that one. The example-based where clause needs to restrict by a related entity whenever the example carries that entity with an id set. This keeps list screens scoped to their parent record.

Right now `exampleWhere` walks the example's fields and adds conditions for only two kinds of value. Strings get a fuzzy match. Number, Boolean and Date values get an equality check. Any other value is skipped without a word. So when Struts binds `entity.dictionary.id` into a `BaseDictionaryValue`, the `dictionary` field holds a `BaseDictionary` carrying only an id, and the query drops it. The grid then lists every value in the table. I'm adding one more branch after the simple types. It asks the session factory whether the value's class is a mapped entity. If it is, it reads the identifier through the `ClassMetadata` and appends `e.<field>.<idProperty> = ?`. I use `Hibernate.getClass(value)` so a proxy resolves to its real class; otherwise the metadata lookup would probably miss. I take the id property name from the metadata rather than hard-coding "id".

Edge cases: an association with no id set, such as a transient parent object that happens to be instantiated, adds no condition, so it doesn't filter on nothing. Collections and other unmapped objects still fall through untouched. The Javadoc needs a matching update. A test should call the value grid with `entity.dictionary.id` for a new dictionary and expect only its rows. The value-action test probably already does this, expecting exactly three rows sorted a1, b2, c3.